In the poster list screen, tapping a non-poster item with no extra images always shows the "图片加载中，请稍等" toast and never continues. That happens even when a cover image is supplied. The screen should load the cover whenever one is given, whether or not images exist, so these items can proceed once the cover is ready.

Right now initData starts the Glide bitmap load of the cover only when `imgs` is non-null and non-empty. It never checks `coverPath`, even though that is the URL it passes to `ApiManager.createImgURL`. `coverBitmap` is only assigned in that load's `onResourceReady`. So when an item has no `imgs`, the non-poster branch of the click handler always finds `coverBitmap` null, shows the loading toast and returns. It never recovers, even when a valid `coverPath` exists. The guard is on the wrong variable.

The fix is to gate the load on `coverPath` being non-null and non-empty instead. That is exactly the value the load depends on, and `imgs` then doesn't matter. I won't drop the null-check in the click handler. It still covers the real "still loading" window, and it covers the case where no cover is given. I'll reword the comments on both sites so they describe the new condition. A test should check two things: with an empty `imgs` and a valid `coverPath`, the click goes past the toast once the bitmap arrives. With an empty `coverPath`, no load starts and the toast still shows.